RecentListUseCase does not line up with the rest of the app. Its Dispatcher comes from a different package than the app's other dispatch types, and getRecentCalls takes an untyped continuation, so callers cannot see that it yields recent call entries. It should compile against the app's dispatcher and state its result type.

Right now RecentListUseCase imports Dispatcher from `dispatching`, while TaggedDispatcher and the rest of the dispatch code come from `app.dispatch`. The stored dispatcher probably does not match what the constructor is given. getRecentCalls(long since, Continuation) also takes a raw Continuation. That is why a separate Kotlin bridge extension exists: it wraps the call with suspendCoroutineUninterceptedOrReturn and declares the List<RecentCallEntry> result for the recents view model. The body stays the same. It still requires a non-null dispatcher, still runs the query on Dispatchers.IO, and still passes `since` through unchanged.

I'll import app.dispatch.Dispatcher and type the parameter as Continuation<? super List<RecentCallEntry>>, which also needs the RecentCallEntry import. That puts the result type on the method itself, so the hand-written bridge can go. Callers that used the extension, probably the recents view model, need a look so they call the method directly. A test should check three things: the call yields RecentCallEntry items, `since` reaches the query unchanged, and a null dispatcher still throws.